Paying from the balance writes the whole request to the log, including the trade password the user typed and their access token. Neither should ever appear in the log. The rest of the request should still be logged for debugging, and a test should guard against regressions.

Right now, just before posting to the balance-pay endpoint, the activity calls Log.e on param.toString(). That map holds jioayiPwd and accessToken, so both land in logcat on every payment. I still need to send param unchanged, so I won't strip keys from it. Instead I'll log a HashMap copy with those two keys removed. For WeChat and Alipay the password is an empty string, and removing a key that is present or absent is harmless either way. I'd rather keep the log line than delete it, because the order fields are still useful. While in this method, I'll also capture temp into a final local when the request is sent. Today the response callback and the runOnUiThread branch re-read temp, so a later tap on another method can change which branch runs.

In the existing balance-pay test, after the receipt date shows up, I'll walk ShadowLog.getLogs() and assert that no message contains "123456" (probably the password the test enters) or user.accessToken. One caveat: if the token were ever an empty string, contains would match every message, so the test relies on the user having a real token.